GetShopQuery is built on helper types from the short packages g5 and k5, whose purpose is unclear, rather than on the public Apollo Kotlin 3 runtime API. It should implement Apollo's Query contract directly, like the other generated queries being moved over. That way it compiles and runs against the standard Apollo runtime, and callers see the normal Query.Data, Adapter and CompiledField types.

Right now GetShopQuery implements K_2 from g5. Its adapter() wraps the response adapter with d_2.d(...). rootField() builds its field through the opaque chain j_2.a_2("data", Query.type).d(...).c(). Data extends G_2.a_2. rootField() also lacks the override modifier, so it probably does not satisfy the interface member it is meant to implement.

I'll point the existing short aliases (K_2, b_2, j_2, s_2, g_2) at Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter using import-as. That keeps the rest of the file untouched and matches the sibling query files moving the same way. G_2 and d_2 become unnecessary: Data implements K_2.Data, and adapter() uses the obj() extension on GetShopQuery_ResponseAdapter.Data. rootField() gets override and uses CompiledField.Builder with selections(...).build(). Whether obj()'s default buffering matches the old single-argument d_2.d call still needs a look. The data-class equality on shopId and the nullable getShop stay as they are. Other query files need the same treatment, including Optional-typed variables defaulting to Absent. A test should compile against the Apollo runtime, parse a response with and without getShop through adapter(), check that rootField() is named "data", and confirm that two queries with the same shopId are equal.